Several dialog handlers in the app pick alert-dialog buttons by raw integers such as -3 and -1, and comments have to explain which button each number means. That is hard to read and easy to get wrong. Each call site should name the intended button (neutral, positive) directly, with no change in behaviour, so future readers and editors don't need to decode magic numbers.

In ZCAsyncTask, two branches handle a component link-name error. Each shows an alert dialog, removes the component from favorites and fetches the close button with ZCBaseUtil.getAlertDialogButton(alertDialog, -3). The first copy carries a comment saying -3 is DialogInterface.BUTTON_NEUTRAL. The second copy has no comment, so a reader there sees only a bare -3. The same pattern shows up elsewhere: the sync confirmation uses -1 for the positive button, and the report-issue dismiss runnable calls onClick(null, -1). The integers match the framework constants, so nothing is broken today. The problem is readability and the chance of a typo, and the comments only exist to paper over it.

I'll pass DialogInterface.BUTTON_NEUTRAL here and import android.content.DialogInterface. Then I'll shorten the comment so it only describes what pressing the button does (setting ISAPPLINKNAMEERROR and finishing the activity), since the constant now says which button it is. Another option is a local constant or a helper in ZCBaseUtil. That would add an indirection the platform constant already gives me, so I won't. Because the values are identical, behaviour shouldn't change. A quick check is worth doing: in the link-name error path, tapping the neutral close button should still finish the activity. The other files that do the same thing need the same substitution and import, and I should search the project for any other literal button indices.